Saving the promotion QR code from a web page should keep working in the web page activity and in the web fragment. The page sends the QR code as a base64 string, and it must still become an image in the user's album.

In `savePromotionQRCode`, the activity turns `qrBase64` into a `Bitmap` with `ImageUtils.base64ToBitmap`, then passes it to `ImageUtils.save2Album` as JPEG. It shows the success toast only when a file comes back. The problem is probably that the utilcode version we build against no longer offers `base64ToBitmap`, or no longer offers it in a form we can rely on. I plan to build the same result from two basic helpers: `EncodeUtils.base64Decode` gives the raw bytes, and `ImageUtils.bytes2Bitmap` turns them into a bitmap. I prefer this to writing my own decoder, because it keeps us inside the library we already use. The fragment's `savePromotionQRCode` needs the same swap, and both files need the `EncodeUtils` import.

The rest of the method stays as it is: the save call, the null check and the toasts. I still need to check whether the page ever sends a string with a "data:...;base64," prefix, since plain decoding probably won't remove it. I also need to see how `save2Album` deals with a null bitmap when the input is bad. A test should decode a known base64 PNG, confirm that the bitmap is not null, and confirm that it reaches the album. It should also confirm that invalid input never shows the success toast.